ElectronicActivity wires two confirmation dialogs to cancel listeners named ElectronicCancelClickListener and ElectronicDialogCancelClickListener. From those names you cannot tell which dialog each one serves. The cancel listeners should be renamed so each name says whether it belongs to the play dialog or the next-song dialog, which makes the code easier to maintain.

ElectronicActivity builds a MaterialDialog in two places. In the first, "continue" maps to ElectronicPlayClickListener and "cancel" to ElectronicCancelClickListener. In the second, "continue" maps to ElectronicNextSongClickListener and "cancel" to ElectronicDialogCancelClickListener. The positive listeners already name their dialog, but the cancel ones do not, so a reader has to open each class to see which flow it serves.

The plan is a pure rename: ElectronicPlayCancelListener for the play dialog and ElectronicNextCancelListener for the next-song dialog. The classes move into files that match their new names, and the two construction sites in the activity are updated. Constructors keep their (ElectronicActivity, MaterialDialog) parameters and the class bodies stay the same, so behaviour does not change. Because the classes are package-private, I expect no references outside the package, but I'll search the project for the old names anyway. A compile succeeding, plus a manual check that each cancel button still dismisses its dialog, is enough verification.